When a cart line has more than one discount, a percent discount throws away whatever was already applied to that line. A 0.50 off followed by 10 percent on a 2.50 item should leave 1.75, but the earlier discount is dropped. The customer display has the same problem. It also keeps showing the old discount amount after the line's quantity changes. A fixed-amount sale discount spread across lines should use its exact ratio rather than a coarsely rounded one, so that per-line prices add up. All of this matters because what the customer sees and what gets recorded must match.

Right now every place that sums a line's discounts treats a percent entry as an assignment. Examples are the dval loop and the savings loops in SaleViewModel, the lineTotal helper for RetailDisplay, and the discountTotal derivation in ExternalScreenView. The percent entry sets the running value to gross times the percent, rounded HALF_UP to 2 places. That wipes out any value entry before it. Value entries already add. So on a 2.50 Milk line, 0.50 off and then 10% leaves only 0.25 of discount, where 0.75 is wanted, for a net of 1.75. The fix is the same in each place: add the rounded percent share to the running total instead of replacing it. I'm keeping each share rounded on its own before adding, so the line amounts stay consistent with what is printed.

The fixed-amount sale discount has a separate issue. For value and coupon types, the ratio spread across departments and lines is computed as total.subtract(discounted).abs().divide(total, RoundingMode.HALF_EVEN). That two-argument divide keeps the dividend's scale, which is 2. The ratio gets cut to two decimals before the later setScale(4) can help. I'll pass an explicit scale of 4 to both divides, for the whole-sale ratio and the per-department one. Then 0.50 over 1.75 keeps four places instead of collapsing early.

In ExternalScreenView, the remember key is only display.discounts. When the quantity changes but the discount list doesn't, the derivedStateOf block isn't rebuilt and still uses the old baseAmount. I'll add display.quantity to the remember keys. I'm choosing that over dropping remember entirely, because the keyed approach is already the pattern there. While I'm in DiscountApplier, blank or non-numeric input currently throws a bare Exception. Giving it the invalidPrice string makes the failure readable. The item still stays unchanged.

Tests should pin down three things. First, on one line, a value discount followed by a percent discount gives a netTotal of 1.75. Second, after a 0.50 fixed sale discount on top of that, toPriceLookupSales reports 1.25 for the line once rounded to 2 places. Third, on the customer display, a 10% line at quantity 1 shows 0.25, and after replacing it with quantity 2 the display shows 0.50. Other callers that sum discounts probably need the same accumulate fix, and I should check the remaining loops near the percent handling further down SaleViewModel.